The reimbursement list adapters, including the waiting-for-review list, look up every layout, view id, colour and string through a separate reimbursement resource holder instead of the app's own generated resource class. That holder is one more table to keep in step with the real resources, and a stale or wrong entry there only shows up when a row inflates or binds. We want these adapters to reference the app's resources directly, so the compiler checks every reference, with the rows looking and behaving exactly as they do today.

Today WaitCheckAdapter gets everything it needs through ReimbursementResources: the row layout from LayoutRes, the eleven view ids from IdRes, the white, c11 and c1 colours for the stroked reject and approve backgrounds from ColorRes, and the apply-type labels plus the yuan suffix from StringRes. The adapter logic around those lookups is simple. It inflates reimbursement_adapter_waitcheck_item only when there is no convertView to reuse and keeps the views in a holder stored as the tag. It rebuilds both pill drawables on every bind. It maps PAY_FOR_ANOTHER_FEE, SUBSIDY and TRAVEL_EXPENSE to labels, hides the label for CORRELATION_ORDER or anything else, and formats the total with the yuan string appended.

The need is not a behaviour bug. It is the indirection itself. Every resource goes through a hand-kept holder class, so the names in it have to track the real resource names, and nothing guarantees they do. Pointing straight at com.obvoto.careasy.R removes that layer and lets the build fail on any missing name instead of leaving it to surface at inflate or bind time.

I could instead keep ReimbursementResources and audit its entries, but that keeps a second source of truth alive for no gain. The sibling adapters show the same pattern: CheckListAdapter, RentReimbursementCheckAdapter and CheckedReimburseAdapter all make the same one-for-one swap, LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color and StringRes to R.string, with each resource name left untouched. I follow that exactly, so every reference keeps its name and only its owner changes. I am deliberately not touching the surrounding logic. The ViewHolder caching, the drawable construction, the applyType branches and the fee formatting all stay as they are. The fee formatting has its own problems, because setScale(2) without a rounding mode and new BigDecimal on an empty total can both throw, and those need separate attention rather than being folded into a reference cleanup.

The edge case that matters is name resolution. Every name I now take from R has to exist there: the layout reimbursement_adapter_waitcheck_item; the ids sno, iv_detail, pifu, jujue, tv_time, tv_driver, tv_state, tv_fee, rl_detail, ll_state and iv_copy; the colours white, c11 and c1; and the strings reimbursement_apply_type_pay_for_another_fee, reimbursement_apply_type_subsidy, reimbursement_travel_expenses and yuan. If the holder ever mapped a name to a differently named resource, a plain rename would quietly pick up a different one. So I still need to look inside ReimbursementResources and confirm each entry simply points at the resource with the same name. A compile tells me the names exist, not that they are the same resources.

Beyond the three sibling adapters, other files in the reimbursement package probably use the holder too. Each of them needs the import changed to com.obvoto.careasy.R and every reference rewritten. Once nothing refers to ReimbursementResources any more, it can probably be deleted, but I will check for remaining users before removing it.

A test should inflate a row through WaitCheckAdapter.getView and assert that every holder field is non-null. It should bind items with each applyType and check the label text and whether the label layout is visible or gone. It should also check that the fee text ends with the yuan string. For the stroke colours, the reject and approve backgrounds should still use c11 and c1 respectively, so the rows look the same as before.